The tracking service still fills in cooler records from the device's product code, which it matches against the product table. It also writes a connection mode and an outlet name, and it recomputes alarm status after excluded stats are pruned. The cooler data now carries a product identifier, which maps straight to an operation origin. The service should take the cooler's product from that identifier, both on identifier events and on device-properties sync. It should stop writing fields the cooler record no longer keeps. Pruning excluded stats during a sync should only prune.

Today TrackService fills in a cooler's product in two places, and both work the same way. One is the CoolerIdentifiers event handler. The other is the device-properties path that also sets the display name. Each takes a product code from the event or the properties, trims it on the properties path, looks it up with thisProductStore.findByCode, and stores the matching Product's id. The same paths also call setConnectionMode with ConnectionMode.Companion.fromValue, and the other device-properties path around the MAC address does this too. The display-name path also copies the outlet name when it is not empty.

The data these paths read has moved to a product identifier, getProductId. The cooler's productId is probably now typed as an OperationOrigin instead of a row id. So I resolve the identifier with OperationOrigin.Companion.fromCode and pass the result straight to setProductId. That avoids a round trip through the product store, and a store with no matching row can no longer leave the product unset. I keep the existing null guard. If fromCode returns null for an unknown identifier, the cooler keeps the product it already has instead of having it cleared. The connection-mode writes go in every path, because the cooler no longer has that field to set. The outlet-name copy also goes, together with its rule that an empty name keeps the stored one. With it gone, this path no longer touches the stored outlet name at all. I should check elsewhere whether anything else still sets it.

In the stats path, removeExcludedStats currently returns a deleted count. When that count is positive and the controller code revision is below 1625 or at least 2000, the code pulls an AlarmSummary by serial number and calls updateAlarmStatus. I am reducing this to a plain prune call and ignoring the return value, so pruning no longer rewrites alarm state from here. This needs a check: whatever else maintains the cooler's alarm state and count after stats change should still run. If nothing does, a cooler's alarm state could stay stale after excluded stats are removed. The saveRawStats call just before it stays unchanged.

Other code needs a look too. Anything that still reads connection mode from the cooler should be found. If thisProductStore is now unused in this class it can probably go, and the imports for Product, ConnectionMode and AlarmSummary may be left unused. Tests should cover four cases. A known product identifier on both the event path and the properties path sets the matching OperationOrigin. An unknown identifier leaves the existing productId unchanged. Device properties no longer change the stored outlet name. A sync that prunes excluded stats calls removeExcludedStats, and this path does not call updateAlarmStatus, whatever the controller revision.